Every screen builds a RecyclerDividerDecoration with a bare integer layout type, such as 2 for grids. A reader cannot tell which layout a number means, and a wrong value goes unnoticed. Callers should name the layout type so each call site states its intent.

In EvaluateSucceedActivity, the grid of recommendations uses a GridLayoutManager with 2 columns. It also builds its divider as RecyclerDividerDecoration(context, 10, 2). That trailing 2 looks like the span count, but it is really the layout type the decoration uses to decide how to space items. Other screens pass 0 for horizontal lists and 3 for staggered images, so this confusion recurs across the codebase. Replacing the literal with the decoration's named type, TYPE_GRID here, keeps the value the same while making the meaning plain. The behaviour should not change at all.

The decoration class needs public constants whose values match the current integers, so existing spacing stays identical. Every other caller passing a raw number should switch too, including the grid fragments, the cart screens and the section adapters. A test only needs to confirm that each constant equals its former literal and that item offsets for this header-plus-grid list are unchanged.